DialogLiveFinishFragment receives its RoomBean only through a constructor argument that is stored in a field, and it has no no-arg constructor. When Android recreates the dialog, after a config change or process death, it either crashes or comes back without its room. Restored dialogs should keep their room data.

Right now the constructor stores the RoomBean straight into the room field. When the framework restores a fragment, it calls the no-arg constructor through reflection. This class has no no-arg constructor, so that re-instantiation fails. Even if it had one, room would be null after the restore. The fix that fits the framework's model is an empty public constructor, with the room carried in the arguments bundle via putSerializable, since arguments survive recreation. I keep the one-arg constructor so existing callers don't change, and I don't add a newInstance factory. That keeps it consistent with the same change in LivePlayBackDialog, DialogSavePhotoFragment and the shop fragments.

I read room back in onActivityCreated, before userInfo and the collection check, because those may depend on it. RoomBean must be Serializable for putSerializable to compile, so that needs a check. If someone calls the no-arg constructor directly, getArguments() returns null, so a direct no-arg instantiation throws. A test should recreate the dialog and check that room is not null.